The wallet account manager imports the Mixpanel API under the alias `ApplicationContext`. Readers easily take that for an Android context. Other files use other aliases for the same class. The Mixpanel client should be referred to by its real name wherever it is injected, so its purpose is obvious.

Right now `WalletAccountManagerImpl` imports `com.mixpanel.android.mpmetrics.MixpanelAPI` under the alias `ApplicationContext`. Its constructor takes `mixpanelAPI: ApplicationContext`. The type is still Mixpanel's client, but the alias suggests an Android context, which is misleading when reading the logout path or the DI wiring. `HomeFragment` does the same thing with a different alias, `MixpanelClient`, so one class goes by several names. I'll drop the alias in the import and declare the parameter as `MixpanelAPI`. I'm not adding a typealias, which would just be one more indirection.

This is purely a naming change. The aliased type is identical to `MixpanelAPI`, so the injected binding and any call sites that pass the client stay valid. I'll check that nothing else in this file refers to `ApplicationContext`, since removing the alias would break it. I'll also look for other aliased imports of the class across the project. A compile and the existing tests should be enough; no new test is needed.